The quick-actions UI (the action icon and the Lightning actions half sheet) does not build cleanly against the standard Compose APIs and our current theme. It relies on an import with an unclear name for the composition local that supplies the view model store owner. It pulls a corner shape and colour token types from old theme packages. Its colour helper takes a token argument it never uses and does not clearly return a Compose colour. I want this file to compile on standard Compose and the current theme, with the same behaviour as now: the same icon background colour, clipping, size and half-sheet view model scoping.

Right now `ActionAsyncImage` prefixes the action's `primaryColor` with "#" and passes it, together with `ColorTokens.instance`, to a private `parse` helper. `parse` never uses the token. It returns whatever `ColorUtils.fromArgb(Color.parseColor(hexColor))` produces, and the result then goes to `Modifier.background`. The base modifier clips with a top-level `cornerShape` imported from an old shape package. `MCFLightningActionsHalfSheet` gets its view model store owner by casting `b_4.current`, a composition local with an unclear name imported from the platform package. These references are what keep the file from lining up with standard Compose and the theme we use now.

The composition local is meant to provide the Android context, so I'll use `LocalContext.current` and keep the `ViewModelStoreOwner` cast and the `objectType` key as they are. The corner shape should come from the current theme's shapes, `AppTheme.shapes.cornerShape`. That lets me drop the old shape and `ColorToken`/`ColorTokens` imports. `ColorTokens2.shape` is still used for the background, so that import stays. For `parse`, I'll remove the unused token parameter instead of threading a new token type through, because it never affected the result. I'll also make the return type an explicit `androidx.compose.ui.graphics.Color`, built from the `ColorUtils.fromArgb` result through `toULong()`. I still need to confirm that the value `fromArgb` returns converts through `toULong()` to a correctly packed Compose colour, and not to a raw ARGB int widened to 64 bits. Otherwise every icon background would come out wrong.

`Color.parseColor` still throws `IllegalArgumentException` on unreadable text, and the comment says so. This change keeps that behaviour. The `LocalContext.current as ViewModelStoreOwner` cast will fail if the context is a wrapper rather than the activity itself. That needs a look in the hosts that show this sheet, but it matches what the current cast assumes. The early return when `localPlatformAPI.current` is null stays as it is.

I can't find any other callers of `parse`, since it is private. Other components in the module are getting the same move to standard Compose names (font weights, swipe thresholds, colours), so this file fits that effort. A test should check that "FF0000" from an action yields opaque red as the icon background and that "80FF0000" keeps its alpha. It should also check that the half sheet still resolves its view model keyed by `objectType` from the activity, stays hidden until the list arrives, and renders no rows for an empty list.